The bind-phone-number screen is built on a presenter from a placeholder package, and its requests go through methods called e, d and f. Nothing in those names says whether a call checks a number, sends a code or binds the number. The encryption helper it uses has the equally unclear name b. Other phone screens in the app (changing the old number, setting a new one) are being moved to real presenters with descriptive method names. This screen should match them, and it should keep sending exactly the same requests with the same parameters.

BindNumberActivity extends BaseActivity typed on unnamed.BindNumberPresenter, and createPresenter builds one of those. Two click paths validate input and call presenter.e. The first sends a map with only "mobile" and the second sends "mobile" and "code", and both pass the map through RsaCryptoUtil.b first. The check callback then does one of two things. On one branch it calls presenter.d with mobile and code. On the other it calls presenter.f with mobile alone. When the number is already taken it shows the toast "该手机号已注册". The behaviour is fine. What is wrong is that the reader has to work out from the parameters what each letter means.

The parameters settle the mapping. e is the server-side number check that both click paths go through, so it becomes checkMobile. That matches what ModifyNewPhoneActivity calls at the same step. d receives the code along with the number, so it is the actual bind, bindPhoneNumber. f receives only the number, so it requests the SMS code, getBindCode. I keep one presenter per screen in com.lanlevan.xiaodangyanxuan.presenter, as the sibling screens are doing with ModifyPhoneNumberPresenter and ModifyNewPhoneNumberPresenter. I am not folding this screen into one of their presenters: their endpoints differ (modify versus bind), and a shared class would blur that difference. RsaCryptoUtil.b becomes encryptMapToRequest, the name the other phone screens now use for the same map-to-request step. That means every caller of b across the project needs a look, not just this file.

The import, the generic parameter and createPresenter all have to change together, or the typed presenter field will not resolve the new method names. Each request must keep its exact key set and its branch condition. The two checkMobile calls differ only in whether "code" is included, and that difference must survive. The comment above the first check still names RsaCryptoUtil.b, so it probably wants updating to the new helper name.

A test should pin down the branch routing. The send-code click and the confirm click each issue checkMobile with their respective maps. After a successful check, the bind branch calls bindPhoneNumber with mobile and code, and the other branch calls getBindCode with mobile only. An already-registered number triggers the toast and no further request.